When the init config supplies product colors, the SDK only stores them, and the rest of the SDK never hears about them. Study sheets should pick up the configured colors, and tapping a single-choice option should still mark it and send the answer.

Right now `setProductColors` ignores a null argument and otherwise just assigns the object to `productColors` on the singleton. Nothing else is notified. Any component that receives its styling through `sendData`, probably the rendering side of studies, keeps whatever it had before. I could make every consumer read `getInstance().productColors` lazily. But `sendData` already exists as the channel for passing data onward, so calling it from the setter is the smallest change.

The null guard stays as it is, so null is neither stored nor forwarded. An empty colors object, like the empty style maps in the test config, is still forwarded. What `sendData` does with a `JSONObject`, and whether it is safe to call at init time, still needs a look.

A test should start from an init response that contains a study and `productColors`, then fire the trigger event. It should wait for the sheet to show the question, tap the "Slow" option's container, and advance the main looper. It should then check that a request reaches `/sdk/save-response`.